Audio items with a duration of 0 are supposed to play to the end of the file, with their display window taken from the file's length. Today that window is set before the player has finished preparing, so it can come from an unknown length. The window should be set once the player is ready. The code also needs to keep working now that the media options accessors have changed.

In `start2`, when `duration == 0`, the code constructs an `AudioPreparedListener` and calls its `onPrepared(mediaPlayer)` at once. The listener is never registered, so the window-from-length logic runs immediately, probably before the player can report a real length. The comment before `resetState()` says to wait for onCompletion, and that hides the mistake. The fix is to register the listener with `mediaPlayer.setOnPreparedListener` so it fires when preparation actually finishes. I will correct the comment to say we wait for onPrepared or onError. I still need to check where `prepare`/`prepareAsync` is called. If preparation could finish before the listener is attached, the callback would be missed.

Separately, the options object no longer has `getOption`. Other media classes now use `get`/`put`. Here I read the volume through `options.values.get("volume")`. The fallback to full volume for a missing, empty or unparseable value stays as it is. A test should check that with duration 0 the window is set only after the prepared callback fires, and that it matches the file's length. It should also check that volume parsing behaves the same.